The background silent-music keep-alive does not set up its player reliably. The stream type and wake mode are applied to a player that is already prepared, and creation can fail with a null player. The silent clip should play looping on the music stream, keeping the process alive.

Right now `startInternal` builds the player with `MediaPlayer.create(..., R.raw.silent)`. That helper returns a player that is already prepared, or null if preparation fails. Afterwards the code calls `setWakeMode` and `setAudioStreamType(AudioManager.STREAM_MUSIC)`. But the stream type only takes effect if it is set before the player is prepared. So on a prepared instance the call is ignored, or may raise an error, and the playback may not land on the music stream that this keep-alive relies on. A null result would also fail on the first call.

I'd rather construct a plain `MediaPlayer` and feed it the raw resource myself through `openRawResourceFd`. I pass the descriptor, start offset and length to `setDataSource`, then close the `AssetFileDescriptor`. This leaves the player in the initialized state, so the wake mode and stream type apply before the prepare call that probably follows in the same try block. That call still needs a look to confirm it is there.

One thing to check is the case where `player` is non-null from an earlier start. Calling `setDataSource` again requires a reset or idle player, so the stop path should probably release the player and null it out.

A test should check two things: after start the player plays looping on STREAM_MUSIC, and a stop followed by a start works again.